Reporting a family member does not finish properly. After the picture is attached and the report is uploaded, the confirmation dialog appears. Pressing its OK button should close the report page and return the user to where they were, instead of leaving them on a page they have already used. The test for this flow should check that closing step as well, so it cannot break again unnoticed.

The TipOffTest flow requires a picture and uploads the report. It then waits up to 15000 ms for the latest ShadowDialog to be showing with the R.string.Jo text, and stops there. Nothing checks what happens when the user dismisses that confirmation. Tapping OK should finish the page. The page-side wiring probably has to change so the dialog's positive action finishes the activity, and I still need to look at that code.

In the test I'll cast the latest dialog to MaterialDialog and click its DialogAction.POSITIVE button. Clicking the real action button is better than calling dismiss, because it goes through whatever callback the page attaches. Then I'll assert page.isFinishing(). That needs the assertTrue import plus the DialogAction and MaterialDialog imports, and the class comment should say the page closes. The cast assumes the confirmation really is a MaterialDialog. The earlier wait already pins the latest dialog as the one showing Jo, so the cast hits that dialog and not an older one. One other screen test gets a similar close-and-finish check alongside this one.